The main feed test suite drifts from how the app actually behaves. It expects the fifth feed tab to read "TL Random", but the label is now just "Random". The gift-card test also hands the feed screen a hand-built intent, so it never checks how deep links are really routed. The suite should expect the current tab label. It should also confirm that post and profile links open the main feed, and that other links such as open links land on the splash screen. That way routing regressions get caught.

Today the tab test in MainFeedTest asserts that tabs.getTabAt(4) reads "TL Random", while tab 0 is "Most Recent". The visible label has been shortened to "Random", so this assertion is stale and only needs the new string. I will keep the rest of that test unchanged, including the feed contents check.

The gift-card test builds a plain Intent with the gift card extra and a talklife://post/p1 data URI, then opens MainFeedActivity directly. That skips the manifest entirely. A broken intent filter would go unnoticed, because the test never asks the system which activity would handle the link. I want the test to resolve links the way the host does. I will get a PackageManager from app, build ACTION_VIEW intents, and call resolveActivity. Three URIs cover the routing rules. talklife://open?hash=a1 should go to SplashActivity. talklife://profile/1 and talklife://post/p1 should go to MainFeedActivity. Comparing class names against SplashActivity.class.getName() and MainFeedActivity.class.getName() keeps the assertions exact.

After resolving, I reuse the post link intent, add the "talklife.extra.question.gift.card.id" extra, and pass it to open. The activity then receives a real ACTION_VIEW intent rather than one with no action, which is closer to a real launch. The existing checks on post_detail_id and the dialog stay as they are. I need PackageManager imported. Under Robolectric, resolution depends on the merged manifest's intent filters. If the filters for the open, profile and post hosts are missing or differ, these assertions fail, and the manifest probably still needs a look to confirm it declares them as expected.